The map window has no way to change the Z values of the loaded TIN in bulk. Users who need to rescale or shift a surface, or flatten it to one value, cannot do it from the map. They want a "Modify Z Values" button on the map toolbar that sets every point's Z to a value, multiplies all Z values by a factor, or adds a constant. The change should show on the map, and Undo should take it back like any other edit.

MapPanel builds its toolbar from the image edit mode buttons and a Full Extent button. When a "tingridchanged" event arrives, it replaces `tinEditor` with a new TinEditor for the current grid, or null if there is no grid, then resets `contourScale` and zooms to full extent. Nothing in the panel subscribes to that editor. Edits made through it therefore give the panel no signal to redraw. That is acceptable for edits the panel starts itself, but not for a separate dialog acting on the TIN.

I want the Z changes to go through `tinEditor` and not be written straight onto the grid points. That is the only way `rollback` can undo them. I will add a toolbar button that opens a modeless dialog, owned by `SwingUtilities.getWindowAncestor(this)`, and pass it the editor and `getCoordinateConverter()`. Each time a new editor is created, the panel registers itself with `addWeakPropertyChangeListener(this)`. The weak reference means an old editor does not keep the panel alive after the grid is replaced. Whether the editor's events reach a repaint branch in `propertyChange` still needs checking. The button is live even when no grid is loaded, so the dialog can receive a null editor. Its Apply path has to cope with that.

The test should build a MapPanel and load a grid file. It should multiply by 2 and add 1, then check every point equals the old value times 2 plus 1. Two `rollback(true)` calls should restore the original values, and a Set of 0.5 should reach the last point. The test depends on `readGrid`, `getTinEditor` and `getCoordinateConverter` being reachable from outside the panel. I still need to confirm that.